In OaidFetcher the variable names for the OAID holder and its provider are confusing. In subscribeManufacturerSource, a local named "oaid" holds an OaidProvider. In requestOaid, the Single parameter is also called "oaid". Readers easily take these for the identifier string. The names should say what each value actually is, with behaviour left exactly as it is.

In subscribeManufacturerSource I take the provider from oaidSingle.getProvider(), store it in a local called oaid, return early if it is null, and otherwise call getOaid with a callback that writes the result or error back into the Single. requestOaid takes a Single also named oaid, returns at once if oaid.getOaid() is non-empty, and otherwise starts a thread that calls subscribeManufacturerSource. Reading oaid.getOaid() on a Single named oaid, or on a provider named oaid, is misleading. That is the whole problem. Nothing is functionally wrong.

I rename the local to provider and the parameter to oaidSingle, which matches the parameter already used in subscribeManufacturerSource. The null check, the early return on a non-empty OAID and the background thread stay the same. Since parameter names are not part of a Java method's signature, the rename of requestOaid's parameter does not affect callers. Related naming cleanups, such as eventName becoming eventNames in TrackerManager.trackEvents, go alongside this. No new test is needed. Existing tests for requestOaid and the callback path should still pass unchanged.